Under concurrent requests the tenant security filter can mix up tenant contexts: reading the current context, resolving the tenant id and installing a new context race with each other. Separately, initialization for tenant 0 is only skipped on one path. Requests should reliably get their own tenant's context.

In doFilter, the code reads TenantSecurityContextHolder.getContext(), works out the current tenant id with getCurrentTenantId, and then may call TenantSecurityContextHolder.setContext. This check-then-set runs unguarded, so two requests for different tenants can interleave. initContext is already synchronized, but the read-compare-set around it is not. I plan to hold the filter's own monitor (synchronized on this) across the whole sequence and release it before chain.doFilter. That keeps the downstream chain from being serialized and locks on the same object that initContext already uses, so re-entering it does not deadlock. The cost is a little contention on the tenant lookup. Whether the holder is per thread still needs a look.

In initContext, the tenantId == 0 early return sits inside the branch that parses tenantIdObj, so a zero tenant id from the other path falls through to building strTenantId and calling tenantSecurityRegistry.getTenantSecurity. I move the check to just after that block so it applies whatever path set tenantId. A test should cover two threads with different tenant ids each ending with their own context, and a request for tenant 0 through both paths never reaching the registry lookup.